The code that builds the `dirty` change mask in this class's composable function is hard to read. Each of the six parameter slots (modifier, label, enabled, colors, leadingIcon, onClick) passes its value through a chain of temporaries such as `withColors` and `withIcon`, and the incoming `changed` parameter is reassigned along the way. This makes it hard to check which value each step tests. I want the mask computation to read as one clear accumulation. The resulting mask must stay exactly the same for every input.

Right now each slot follows the same pattern. It checks whether its two-bit field in the running mask is zero, asks the composer (`f`, `g` or `h`) whether that argument changed, and picks the higher or lower bit of the field. It then ORs that bit into the running value. The running value passes through `dirty`, then `changed`, `dirty` again, `withColors`, `withIcon` and finally `dirty`. Tracing this, each step tests the result of the previous one and ORs into it, so the whole thing is a single accumulator in disguise. The variable juggling adds nothing, and it hides the one rule stated in the comment above it: a slot still reading 0 becomes 4 if the composer reports a change, otherwise 2.

I'll keep one variable, `dirty`, seeded from `changed`. Each slot becomes a zero-check on its mask (6, 48, 384, 3072, 24576, 196608) followed by `dirty |=` a ternary choosing the high or low bit. This keeps every mask and bit value and the order of composer calls, so the composer sees the same queries in the same sequence. I considered a loop over a table of masks, but the calls mix `f`, `g` and `h` on differently typed arguments, so straight-line code stays clearer.

One difference matters. Today `changed` is overwritten partway through and ends up holding the mask after only the first two slots. After this change it keeps the caller's original value. I still need to check that nothing later in the method reads `changed` expecting that intermediate value. The skip condition described by the mask-599187 comment should read `dirty`. A test should run the function with various incoming `changed` values and composer answers, and confirm that the final mask and the skip decision match the current behaviour.